The suspend-lambda classes (SuspendLambdaSwitch, AreaLoadJob, HomeCardsRefreshJob and others) type their completion parameters and the return of k with an opaque type, sw. It is unclear what sw means, and readers cannot tell these are coroutine continuations. Type them with the standard Kotlin Continuation so the coroutine plumbing is readable and checked by the compiler.

Today SuspendLambdaSwitch takes its completion as sw?. In e it casts the second argument to sw? before calling k, and k returns sw. It is not clear what sw stands for. Since it is passed as a completion into hv1(2, completion) and returned from k, it is probably the coroutine continuation. Replacing it with kotlin.coroutines.Continuation<Any?> says that outright. The only risk is a mismatch with the base class. hv1 and the override targets for e and k must accept Continuation<Any?>, so their signatures need a look and probably change in the same step. Otherwise these overrides stop compiling.

The same substitution applies to AreaLoadJob, HomeCardsRefreshJob and the other jobs built on hv1, each with its own import. I am keeping the caseId dispatch and the receiver casts as they are, so a wrong receiver still fails with ClassCastException. Behaviour should stay identical. A test should check that each caseId still builds its SuspendLambdaSwitch, and that e and k still run with a real Continuation passed in.